The five bottom tabs on the main screen show only their marks. The word under each mark is missing. Each tab should show its label, in order Contacts, Messages, Dialer, Numbers and Account, so users can tell the tabs apart without guessing from the icon.

MainPagerAdapter builds each tab from a custom content view chosen by position and assigns it as the tab's customView, but it never gives the tab any text. TabLayout probably looks inside a custom view for a TextView with android.R.id.text1, fills it from the tab's text, and hides it when that text is empty. That would explain the blank labels.

I could write the word straight into each layout's TextView in every position branch. TabLayout would likely overwrite or hide it from the empty tab text anyway. Instead I'll set tab0.text from a string array indexed by position, just before setting customView, so one source feeds every tab. I still need to check that the tab layouts really contain text1, and that main_tab_titles exists with five entries in tab order.

The test in MainScreenTest should check that each of the five tabs' text1 reads the expected word, in order, and is VISIBLE.